The version-update code in VersionManager is full of bare literals. The once-a-day upgrade check compares against 86400000L, and the download-progress notification is posted and cancelled with the id 1 in several places. Across the app, the same kind of magic numbers turn up for time spans, byte sizes, user types and notification ids, and each file repeats them on its own. That makes the code hard to read and easy to break, for example by two features colliding on a notification id. I want these values named once and shared, with no change in behaviour.

Right now VersionManager skips the upgrade check when `now - lastTime < 86400000L`, meaning a stored lastUpgradeTime less than a day old. The download flow posts its notification with `notify(1, mNotification)` and updates it in `updateProgress` with the same id. In both `downLoadOk` and `downLoadFailed` it cancels id 1 and then re-posts id 1. Nothing is wrong at runtime. The trouble is that the meaning of "1" lives only in my head. ServiceLooper uses a separate hard-coded 2 for its push notification, and its only comment says the fixed id makes each new notification replace the previous one, not that the ids must differ.

I'll route this file through shared names. The day threshold becomes a value on `Global`, next to the other unit helpers being introduced for hours and kilobytes. The notification id becomes a constant on `Constant`, which already holds app-wide identifiers, and ServiceLooper's push id goes there as well. I could have added a private static final in VersionManager. That would hide the id from the one other place that must not collide with it, so I'd rather keep all notification ids in one class where a clash is obvious. This file needs a new import of `Global`. `Constant` is already imported.

The values have to stay exactly the same. The day constant must equal 86400000 and be a long, or at least produce long arithmetic in the subtraction, so the comparison keeps its meaning. The update notification constant must stay 1. If it changed, a notification left over from before an app upgrade wouldn't be cancelled by the new code. The cancel-then-renotify sequences in `downLoadOk` and `downLoadFailed` have to keep using the same id as the progress notification, or the finished notification would stack beside a stale progress one. All six notify/cancel calls in this file therefore have to switch together.

Other files get the same treatment: PERIOD in ServiceLooper, the log and buffer sizes, the read-list object name, the user types, and the service action. Those values need checking against the old literals too. For tests I'd pin the constant values, checking that `Global._1day` equals 86400000L and that the update and push notification ids are 1 and 2 and differ. I'd also confirm the upgrade check still returns early for a lastUpgradeTime just under a day old and proceeds at exactly one day.